The ad managers report results through callback interfaces that are inconsistent with one another. Banner, interstitial and native each have their own callback type in an older listener package, with onAdLoaded / onAdFailed / onAdShow naming. The newer native manager already uses a separate callback package with shorter onLoad / onError / onShow names. Integrators therefore implement differently named methods for each ad type. I want the interstitial manager to report through the same callback family and naming as the others, without changing when or with what data any event fires.

InterstitialAdManager.loadAd currently takes an InterstitialAdCallback from com.ad.topon.listener. The first time it is called, it builds the ATInterstitial and a listener that captures that callback. Later calls only reload. When the SDK reports a load, the listener calls onAdLoaded. A load failure calls onAdFailed with a message containing the error code and full error info. An impression calls onAdShow with the platform resolved by AdPlatformResolver, the network placement id and the eCPM, and then immediately starts loading the next ad. A video playback error also goes to onAdFailed, even though a load was already reported for that ad.

The problem is naming drift. NativeAdManager2 already uses the com.ad.topon.callback package and calls onLoad and onError. The banner and native managers are moving to that package in the same pass. If the interstitial manager stays on the old listener type, callers must implement two conventions. I could keep the old interface and add an adapter, but that leaves two parallel APIs to maintain. So I am switching the import to InterstitialCallback in the callback package and renaming the four call sites to onLoad, onError and onShow. The arguments and messages stay exactly as they are. The comment about playback errors needs to name onError and onLoad so that it still describes the code.

Behaviour should not move. Only the first call's callback is captured, and later calls still ignore their arguments. The video-error path still reaches the same error method after a successful load, so callers must still tolerate onError after onLoad. The reload inside the show handler is unchanged. The listener has other overrides between the changed ones. Those still need a look, in case they reference any old method name. The new interface also has to declare onShow with the same three-argument shape, and any callers that implement the old interstitial callback must be updated to the new method names.

A test with a recording callback should check three things. onLoad fires on the loaded event. onError carries the code and error info on a load failure and on a video error. onShow receives the resolved platform, placement id and eCPM. A second loadAd call should leave the first callback as the one that receives events.